In AdditionalFragment the Cancel button is held in a field with the generic name `btn`, so a reader can't tell what it does. Give it a name that says it is the cancel button. This is part of a wider pass that replaces vague or misspelled names with descriptive ones. Behaviour must not change.

The fragment looks up `R.id.btn_cancel` during view setup and stores it in a private field called `btn`. It then attaches a click listener that calls `cancelEdit()` on the personal-data activity through `ViewController`. The name `btn` tells the reader nothing, and it sits next to well-named fields such as `savedView` and `editView`. Other classes are getting the same cleanup, for example `finalInfo1` becoming `message` and `navigationDrawe` becoming `navigationDrawer`.

I'm renaming the field to `cancelButton` to match its layout id and its role. I considered turning the field into a local variable, since it is only used where it is bound. I'm leaving that structural change out so this stays a pure rename. The field is private, so only this class references it. The declaration and the two uses in view setup are the only places to update, probably. No test needs to change beyond confirming that Cancel still triggers `cancelEdit()`.